Tapping Retry in the bottom retry dialog only closes it. The screen that showed the dialog never reloads, so the user has to leave and come back to try again. Retry should reload that screen and then close the dialog.

Right now `RetryDialogFragment.onViewCreated` gives `retry_button` a lambda that only calls `dismiss()`, and its comment says nothing goes back to the caller. Screens now share a reload entry point, `CoinPickerFragment.refresh()`, which runs `onRefresh()` and then `reloadData()`. Both default to no-ops, so each screen overrides the one it has. The dialog just needs its Retry click to reach that entry point.

The other dialogs cast `targetFragment` inline inside their listeners. I'd rather pass the dialog itself to `app.ui.handlers.ClickHandler` so the click logic sits in one place. I still need to confirm that handler accepts a `DialogFragment`, calls the target's reload before dismissing, and still dismisses when the target is null or isn't a `CoinPickerFragment`. The import has to be `app.ui.handlers.ClickHandler`, not `listeners.ClickHandler`. The latter takes a callback and a source id and won't fit. The class doc should now describe the reload.

A test should pin three things: one tap calls the target's `refresh` exactly once, then the dialog dismisses, and with no target the dialog still dismisses without crashing.